Under Robolectric, every screen binds the app's own CashiersService, but the bind comes back with no binder, unlike on a real device. The start command and the screen tests therefore don't run the app the way a device does. They should get the service's real binder, so screens behave as they do on a device.

The StartApp command currently takes the application straight from RuntimeEnvironment.getApplication() and walks its launch intents. It shows up to five screens. Each of those screens binds CashiersService, and Robolectric answers that bind with no binder. A device would answer with the service's real binder. So the screens probably miss whatever they expect from the service. The same gap hits BookingActivityTest, RetailActivityTest and MenuActivityTest, which each build an activity directly.

Rather than repeating shadow setup in every place, I'm putting it in one shared helper, appOnDevice(). It starts the service with Robolectric.setupService and registers the binder from onBind with the shadow application, for an intent that targets CashiersService. Then it returns the application. StartApp calls it in place of RuntimeEnvironment.getApplication(), which makes that import unused. In the tests, the helper runs after the existing looper idle that lets the printer-service callback through, and before the activity is built. That keeps the two bind answers apart. The tests should confirm that the screens still come up and load their data once the bind returns a real binder.